Some local variable names in the image helper class say the wrong thing, and that makes the code harder to follow. In the two methods that write a bitmap to disk, the variable holding the `File` object is named `fileName`, as if it were a string. In the compression routine, a `ByteArrayInputStream` is named `bos`, which reads like an output stream and is easy to confuse with the real output stream `os` right next to it. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In `saveToGallery` and in the method that writes into a directory and returns an absolute path, the code builds a `File` from a directory (the album directory in `saveToGallery`, `dir` in the other) and a generated name, then calls it `fileName`. It opens a `FileOutputStream` on it, sometimes calls `delete()` on it, and calls `getAbsolutePath()` on it. All of those are `File` operations, so the name is misleading. Calls like `fileName.getAbsolutePath()` look odd because they suggest a path string is being asked for its path. In the compression routine, `os` is the output buffer that receives the compressed JPEG bytes, and `bos` is the `ByteArrayInputStream` reading those bytes back to decode the bounds and then the sampled bitmap. The "o" in `bos` implies output, which is the reverse of its role.

I'm renaming `fileName` to `file` and `bos` to `in`. These are the plainest names for a `File` and an input stream. `in` also reads naturally against `os`. Leaving `bos` in place and relying on a comment was an option, but the name is what readers actually see in `BitmapFactory.decodeStream(bos, ...)`, so a comment wouldn't help much. Renaming `os` as well would widen the change for no real benefit, so it stays as it is.

Every rename is local to its method. I need to change each use in the same scope, including the reassignment near the end of the compression routine that makes a new stream for the second decode. I also need the `sendBroadcast` call at the end of `saveToGallery`, which builds a `file://` URI from the absolute path. None of these are fields or parameters, so no callers change. No other identifier named `file` or `in` appears in the scopes I'm touching, but I should confirm there's no clash elsewhere in the same method bodies before compiling. The existing comments stay untouched. That includes the one about `outStream` never being null and the one about the broadcast running even after a failed save. Those are behaviours I'm deliberately not changing here.

Since nothing behavioural changes, a test only needs to show the code still compiles and acts as before. That means `saveToGallery` writes the file and sends the scan broadcast for that same absolute path. The directory-saving method returns that file's absolute path. The compression routine still returns a bitmap decoded with the computed `inSampleSize` from a fresh stream.